The headwind extension does not record whether a ride is currently recording or paused, so other parts of the app cannot find out the ride state from stored preferences. Whenever the Karoo reports a ride-state change, the extension should save it, and a test should cover this.

Today HeadwindExtension starts coroutines that stream the user profile and location into in-memory state, but ride-state events from the Karoo system are never observed or stored. The fix is another scope.launch in the same place. It consumes the ride-state event stream through the existing consume helper and writes a RideState into the datastore with a SaveRideLambda. It saves recording as true only when the event is M2.D1_2.Recording, so Paused, and probably idle as well, saves false. Putting it in the datastore rather than in a memory field lets other processes and screens read it with HeadwindPreferences.fetch under rideKey.

The test builds the service with Robolectric and points the Karoo HTTP base at an unreachable local port so nothing real connects. It sends Recording and then Paused, and polls until the decoded RideState.recording flips to true and then to false. This checks that every event is saved and not just the first. It then destroys the service and clears the property so other tests are not affected.